On the league table screen, if the standings request finishes while the screen is in the background, the result is thrown away and the refresh spinner keeps turning forever after the user returns. The table stays empty until they refresh by hand. When the response is malformed, the rows parsed before the error never show up and there is no retry offered. The screen should load the table on return, and should show partial results with a retry prompt.

Right now ServerTask.onPostExecute in StandingActivity returns early when isActivityRunning is false. That is correct, because the UI may not be touched between onPause and onResume. But nothing records that a result was lost, so onResume only sets the flag back to true. The spinner is never stopped and no new fetch happens. The refresh MenuItem is also static. That means a new instance of the activity can share or inherit another instance's menu item, and the stop/start helpers could spin a stale view. I'm making it an instance field, and MainActivity's as well. The null check in the helpers still covers the time before the options menu exists.

I will not try to stash the dropped response and replay it. I'll set a refresh_on_resume flag when a result is discarded, then clear it and call refreshData() in onResume. A fresh fetch also avoids showing stale standings, and the spinner is already turning, so it doesn't look odd. MatchActivity gets the same pattern. The flag has to be cleared before refreshData runs, so that a second pause during that fetch can set it again. In the JSONException branch, the rows parsed before the failure are in teams but never reach the screen. I'll call adapter.notifyDataSetChanged() and showNoInternetMessage() so the user sees them and can retry. The test should build the activity with a paused executor, pause it, and let the task finish. It should then assert that teams is still empty, and after resuming, that the table loads.